If an init listener reacts to the config-load result by asking the SDK to initialize again, things go wrong. Iterating the listener collection while it is modified can fail, and the newly queued listener can be wiped or never notified. Listeners that re-request init from their callback should work cleanly.

Today onConfigLoaded walks initListeners directly. On success it first calls loadAdapters and sets initState to 2. On failure it sets initState to 0. Either way it calls onSuccess or onFailure on each listener and then clears the collection. If a listener asks for init again from inside that callback, say a retry after onFailure now that initState is 0, the register path probably adds to initListeners while the loop is still iterating it. With a typical ArrayList that throws a concurrent modification error. Even when it doesn't, the trailing clear() throws away the listener that was just queued, so it never hears back.

I'll copy initListeners into a local list and clear the shared one before notifying, then iterate the copy. Anything added during a callback lands in the fresh collection and survives for the next load. Guarding the loop with a flag or deferring re-registration would be clumsier. A test should cover a listener that re-inits from onFailure, check that no exception occurs, and check that the new listener is notified when that second load finishes.